The combo-list callback parses its JSON reply through a class called `q` and a method called `a`. Neither name says what it does, which makes the parsing hard to read and maintain. It should call the JSON library by its normal, named API and keep the current behaviour.

Right now `ComboCallback.onDataSuccess` builds a `q`, calls `a(str, ComboPackageBean.class)` inside its try block, and passes `getData().getList()` to `listener.showComboList`. The comment after that says the noMoreData signal can still fire once the list is shown. The import `c.e.a.q` and the one-letter method give no hint that this is a JSON-to-bean parse. I want the readable `Gson` type and `fromJson`. The control flow stays the same: same target class, same try block, same listener calls, same paging comment. Because the parse result and the exception path are unchanged, the edge cases stay as they are. A malformed body or a null `data` still throws inside the existing try.

I could add a shared parser helper. But each callback already builds its own instance inline. A direct one-for-one swap keeps this change mechanical and easy to check. The same swap is needed in the other callbacks that still use `c.e.a.q`. Some of those write the type fully qualified, and they should be cleaned up together. A test should feed a sample combo JSON and check that `showComboList` gets the same list as before. A second test should check that a malformed body never reaches the listener.